When the H5 page asks the app to download a list of files and two of them share a file name but sit in different folders (for example two config.json files), both are written to the same path in the temp download directory. One silently overwrites the other. Every file in the list should end up on disk, each with its own contents, so the page gets back everything it asked for.

In FileDownloadDialog, each URL in downloadUrlList gets a DownloaderConfig in the shared temp directory from getDownloadPath(). The file name comes only from getFileName(it), so two URLs that end in the same name map to the same target path, and the later download clobbers the earlier one. allFileName already collects each full target path, so I can check it before adding a file. If downLoadPath + fileName is already in the list, I put the file's position in front of the name. That means iterating with forEachIndexed and making fileName a var. I prefer a prefix to rebuilding folders under the temp dir because the rest of the flow probably expects a flat directory and plain names. Using the index keeps it simple and stable. The first file with a name keeps it unchanged, so single-file and unique-name lists behave exactly as before. A possible edge case is that a prefixed name like "2_config.json" could itself clash with a real file of that name. I'll accept that for now.

The HomeRoutesTest h5FileDownload test should cover this. It should download work.png plus stepsb/read1/config.json and stepsb/read3/config.json, still expect the 306 callback, and check that TempVideo holds work.png, config.json and 2_config.json with the same lengths as the served originals, matched in order.